The review detail screen can crash when the server-exception or review observer fires before the loading dialog has been created. The screen should show the error or review data normally in that case. When there is no loading dialog to close, nothing should happen instead of crashing.

In ReviewDetailFragment, both the getServerException observer and the getReviewModel observer call myLoadingDialog.dismiss() as soon as they receive a non-null value. myLoadingDialog is a lateinit property. If LiveData delivers a value before the dialog is assigned, the access throws an UninitializedPropertyAccessException. That can happen with a cached value replayed on observe, or when the dialog is only created on some code paths. The same thing probably applies to any later error. I still need to check where the dialog is assigned to be sure of the ordering.

The least invasive fix is to guard each dismiss with ::myLoadingDialog.isInitialized. Another option is to make the property nullable, but that would mean touching every use of it. Both observers need the guard. A test should start the fragment with the view model already holding a review, or a server exception, before any loading dialog exists. It should confirm there is no crash, and that the snackbar or data binding still happens.